The split-note screen still depends on an older core layer: a base activity with the unclear name h_2, AppSettings, NoteHolder, AppToolbar and MyUtils. The rest of the app now uses its own classes in the ru.mitabex.mytreenotes packages, so this activity is out of step with its neighbours and is hard to build and maintain. It should run on the app's current activity base, preferences, note navigation, toolbar and storage. It must keep its behaviour: split a note into child notes wherever a switch is on, save the tree, roll back if the save fails, and keep the counter of switched-on breaks up to date.

SplitNoteActivity shows the current note one line per row. Each row has a TextView and a Switch. When the user confirms, it walks the rows and builds up text in a StringBuilder. At the last row, or at any row whose switch is on, it creates a new MyNote under the current note, gives it a fresh id and the collected text, and appends it at the bottom. After that it copies the whole tree and saves the root. On success it releases the copy. On failure it restores the copy and shows the text_save_error toast. The toolbar has a close item (100), a numeric label (105) that counts the checked switches, and an action item (110).

None of that logic is the problem. The problem is what it is built on. The activity extends the unclear h_2 type and reads settings through AppSettings. It gets the working note from NoteHolder.current, and it drives MyNote through handle-style calls such as MyNoteSetId(handle, …) and MyNoteAddChildBottom(handle, handle). The rest of the app works with AppCompatActivity, AppPreferences from MainApplication.getDataStore(), NoteNavigator, ScrollToolbar and NoteStorage.saveDatabase. The fix is a straight port of each dependency to its counterpart, with the algorithm and row layout left alone.

I could keep a thin adapter that maps the old names onto the new ones. That would only keep a second vocabulary alive for one screen, so I'll call the current APIs directly. On MyNote that means setId with MyNote.generateId(), setValue and addChildBottom. The snapshot uses MyNote.copyTree and is released with deleteNoteAndChildren. The tree comes from MainApplication.getCurrentNote(), and on a failed save MainApplication.setCurrentNote(copy) puts it back. The working note becomes NoteNavigator.previousNote. The name reads oddly for "the note being split", so I need to confirm it really holds the note the user opened this screen from.

On the toolbar, addItem becomes addButton, addTextItem becomes addLabel, addActionItem becomes appendButton and setItemText becomes setLabelText. The IDs, icons, strings and positions stay the same, and attachTo still takes the main LinearLayout. On the text rows, colour, size and monospace now come from getNoteTextColor, getEditingFontSize and isMonospacedValue. MyUtils.setTextWithLinks goes away, and rows get links through LinkifyCompat for web URLs and e-mail addresses. The old code only linkified when the links setting was on, so I should check whether AppPreferences has an equivalent flag. The theme choice also needs care. The old code picked MyThemeLight when isLightTheme() was true, and whatever boolean I switch to must keep that same mapping, light setting to light style.

The edge cases stay as they are, and I'll keep the comments that explain them. String.split drops trailing empty strings, so trailing blank lines never become rows, while an empty note still gives one row. The last row always closes a part even when its switch is off. Parts are appended at the bottom in text order, so the new children keep the original sequence. The rollback path still returns false and shows the toast.

A Robolectric test should open the activity on a note with the value "a\nb\nc" and turn on only the first switch. It should check that label 105 reads "1". After confirming, the note should have children "a" and "b\nc" at the bottom in that order, each with its own id. A second test should force the save to fail and check that the tree is restored, text_save_error is toasted, and the method returns false. A third should check that a note ending in blank lines produces no rows for them.